The reload action for the product attributes settings screen, and its sibling action classes, extend and implement opaque types (vf.k_2, uf.a_2) and override an unclear method r() that returns lf.j_2.a. Make them read as ordinary Kotlin no-argument callbacks so their intent is clear.

Right now ProductAttributesReloadAction extends vf.k_2, implements uf.a_2 and overrides r(). That method pulls ProductAttributesSettingViewModel from the fragment's lazy viewModel, calls loadProductAttributes, and returns lf.j_2.a. Those names say nothing. The shape matches a Kotlin zero-argument lambda: a base lambda class, a Function0 interface, an invoke method, and a Unit result. So I'll make it extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, rename r() to invoke(), and return kotlin.Unit.INSTANCE. The body and constructor stay the same. The view model is still fetched on every call, and the one used is the settings fragment's, not the add/edit one.

I could add a local wrapper interface instead, but that would still leave callers typed against the opaque names. The same signature is repeated across the sync, reload, delete, save, refresh and selection actions, so they all need the same edit together. Probably any caller that still calls r() or casts to uf.a_2 needs a look too. A test should check that invoking the action calls loadProductAttributes once and returns Unit.